Input screens have no shared way to check a mobile-number field. An empty value should give the "phone required" message, a value that is not a valid mobile number should give the "invalid phone number" message, and an accepted value should give nothing. Separately, `ComparisonsKt` should resolve from `kotlin.comparisons`, matching the rest of the codebase.

The `BarcodeWriterBase` companion already holds static helpers, such as the Lottie cache fetch. I add a `@JvmStatic` validator there that returns a nullable `ResourceMessage`. An empty string maps to `R.string.error_phone_required`. A string that fails `isValidMobileNumber()` maps to `R.string.error_invalid_phone_number`. Anything else returns null. A `when` expression keeps the order explicit, so the empty check runs before the number check. The function is named `validateEmail` even though it checks a mobile number. That mismatch is unclear and worth a look together with its callers. A whitespace-only value is not empty, so it reaches `isValidMobileNumber`, and how that handles blanks also needs checking.

Several other files are also switching their `ComparisonsKt` import from `app.comparisons` to `kotlin.comparisons`. This file's import needs the same update so it resolves the same way. A test should pin down three cases: an empty input returns the required message, an invalid number returns the invalid message, and a valid number returns null.